The chat list polls and displays chats keyed by the wrong identifier. Chats should be identified by the peer's account id, which is also what presence and contact data use. Otherwise online status, contact names and navigation do not match up with the chat rows.

Right now the id flow in ChatListViewModel maps each emitted chat to `it.id` before `distinctUntilChanged` and the polling loop. Chat rows are keyed by `peerAccountId`, and so are contacts and the presence set. So the polling loop probably receives ids that don't line up with what the rest of the screen looks up. The query flow's element type is also loose, so I'm casting the list to `List<ChatEntity>` and mapping to `peerAccountId`. In the combine, I'm casting `chatList` to `List<Any?>` before appending the groups. The state builder then gets a mixed list and separates chats from groups with `filterIsInstance`.

I'm keeping the casts local rather than retyping `ChatQueryTask`, because that would ripple into other callers. `distinctUntilChanged` still drops re-emissions with the same peer list. Other code that read `peerId` on the chat state needs renaming to `peerAccountId`. A test should check that the polling loop receives peer account ids in query order, and that a chat and a group both appear in the combined list.